HeartBeatManager does not line up with the rest of the SDK. It builds its heartbeat thread factory from an older helper in a base-thread package, and it reports the heartbeat through `RemoteApi.sendEvent`. Call sites across the SDK are being moved onto one shared thread-factory builder and one RemoteApi event-reporting entry point. This class should follow, so that every call site goes through a single path and none of them depends on the old APIs.

Right now the heartbeat request is built as an `EventParams` with `intervalSeconds` in `param1` and sent through `RemoteApi.sendEvent("", heartBeatRequest, null)`. `start` creates a single-thread `ScheduledThreadPoolExecutor`. Its thread factory comes from `app.sdk.base.thread.NamedThreadFactoryBuilder` with the name format "heart_beat-pool-%d", and it is scheduled every 1000 ms. Other call sites are moving their event reporting onto `RemoteApi.doDotAction`, which takes the same (nickname, params, callback) shape, and their thread factories onto `com.lib.common.concurrent.ThreadFactoryBuilder`. So this file should make the same two swaps.

This is a rename in place. I keep the empty first argument and the null callback, and I leave the name format, pool size and schedule as they are, so behaviour should not change. The part I still need to check is that `ThreadFactoryBuilder.setNameFormat` treats "%d" the same way the old builder did, since thread names show up in logs. I also need to confirm that `doDotAction` posts to the same event endpoint as `sendEvent`. A test should check that a heartbeat tick calls `doDotAction` with the interval in `param1`, and that the executor threads are named "heart_beat-pool-0" and so on.